The order dialog and the repay dialog both let the user split an amount across five payment modes: cash, WeChat, Alipay, UnionPay and other. Each dialog carries its own copy of the logic behind this. That covers reading an amount field, summing the fields, filling a clicked mode with the remainder, and pre-filling the buyer's default mode from the saved config. Keeping two copies means a fix in one dialog can quietly miss the other. I want one shared implementation used by both dialogs, with no change in behaviour for the user.

Right now `OrderDialog` holds a `modeEts` array of the five amount fields and a parallel `modeTypes` array built from `PaymentMode`. Around them it has a static `num` helper that returns -1 when the text does not parse, a `paidSum`, and a `fillRest(index)`. `fillRest` sets the clicked mode to the actual-paid amount minus the other modes, clamped at zero. The dialog also has an inline block that reads `buyerPaymentModeDef` from the login's `defaultConfig`, zeroes every field and puts the whole receivable into the matching field, falling back to cash. `RepayDialog` repeats the same arrays, the same default-fill block and its own helpers. The only real difference is which total the remainder is measured against.

That difference decides the shape of the shared piece. The order dialog's total is whatever is in `dialog_order_sfje` at click time. The repay dialog's total is `owedTotal`. So `fillRest` should take the total as a parameter, not reach into a specific view. Likewise `fillDefault` takes the `Context`, because `MySingleCase.getLoginInfo` needs one, and takes the amount to place. I considered moving this into `BaseDialog`. But that base class probably serves other dialogs that have no payment modes, and each dialog binds its own differently named views through ButterKnife. A small package-private helper that wraps the five `EditText`s handed to it after binding composes more cleanly. It keeps the fields, a static type table and the four operations together, and neither dialog's layout code has to change.

`num` stays static on the helper. Besides the mode fields, the order dialog also parses `dialog_order_sfje`, both for the click handlers and for `refreshSq`. The helper exposes its `fields` array so the dialogs can keep attaching their text watchers, zeroing fields for the "shezhang" button, and walking the fields during submit. The submit loop then indexes the shared type table by the same position. That makes ordering a contract: the `EditText`s must be passed in cash, WeChat, Alipay, UnionPay, other order to match the table. I'll note that in the helper's doc.

Edge cases carry over unchanged. A non-numeric field counts as -1 in the sum, exactly as before. The order submit still rejects any field below zero before it trusts the sum. `fillRest` still clamps a negative remainder to 0. With a null config, the default lands on index 0, which is cash. If several types matched, the last match would win, as it does now. `refreshSq` keeps its early return, now testing the helper reference for null, because a watcher could fire before setup finishes.

Beyond the two dialogs, the imports need tidying. `UserAppDefaultConfigBean` is no longer needed in either dialog. `PaymentMode` can go from the repay dialog, but in the order dialog I should check whether anything else still references it before removing it. The rest of `RepayDialog`'s duplicated helpers, including its own `num` and its sum routine, also need to be swapped for the shared ones. Its `refreshSum` and submit path probably need a look so they call `modes.sum()` and the static `num`.

A test should pin down the helper on its own. `num` should return -1 for text that does not parse. `sum` should add up valid entries. `fillRest` should yield total minus the others, and exactly "0" when the others exceed the total. `fillDefault` should zero every field, put the full amount into the field whose type matches the configured default, and fall back to the first field when the config is null or matches nothing. One check should also confirm the type table order matches cash, WeChat, Alipay, UnionPay, other.